On the message reminder plan screen, toggling the all-day switch wipes the recorded plan before the empty plan has been saved to the device. If that save fails, back navigation no longer sees a change and the user gets no prompt about unsaved edits, even though the device still holds the old plan. The recorded plan should only be reset once the device accepts the empty plan.

Right now clearAllDayDate, which onClickSetPlanTime uses for both switch directions, empties alarmPlanList and recordPlanList together, then calls setBarCharModeDate. recordPlanList is what back navigation compares against, so clearing it up front makes the page look unchanged whether or not the device ever gets the empty plan. It also returns early with a log line when recordPlanList is null, which keeps the current list from being cleared in that case even though that list is the one the switch actually depends on.

I'll make clearAllDayDate clear only alarmPlanList and drop the recordPlanList null check. The record reset moves into the save-success path. When isClickSave is true the page finishes through finishResult, so the record no longer matters there. Otherwise, and only when recordPlanList is non-null, I clear it. That way the record matches the device only after it is confirmed. I probably need to check that the save-failure path doesn't also touch recordPlanList. The Javadoc on onClickSetPlanTime has to say the record is cleared after a successful save. A test should cover three cases: toggling the switch and failing the save leaves recordPlanList intact so back reports a change; a successful switch-triggered save empties it; and a Save-button save still finishes with the result.